The busy-day card in the planner screen lays out several columns. Its code asks LayoutHelper for a remembered column measure policy, but LayoutHelper only supplies row policies, so the card's columns have no real measure policy to use. It needs one that measures the way Compose's Column does.

Today LayoutHelper has only rowMeasurePolicy. It wraps the real policy from Rows.measurePolicy in a MeasurePolicyHolder. The busy-day card's Java joins call rememberColumnMeasurePolicy with a vertical arrangement, a horizontal alignment, the composer and flags, and they expect a ColumnMeasure back. ColumnMeasure is a thin subclass of ColumnPolicy built from a MeasurePolicy. I will follow the row pattern. I call Columns.measurePolicy with the same four arguments, take its real MeasurePolicy, and wrap it in a new ColumnMeasure. That keeps the measuring identical to Compose's own column and avoids hand-writing a policy. I am not reusing MeasurePolicyHolder because callers type the result as ColumnMeasure.

Alongside this, RowPolicies gains a rowPolicy that returns RowMeasure, and BoxPolicies gains boxPolicy, so the card's row and box calls resolve too. rowPolicy casts its Object arrangement to Arrangement.Horizontal, so I should probably check that every arrangement the card passes really is one. A test should confirm that the wrapped policy is the same object that Columns.measurePolicy returns for a given arrangement and alignment, and that children stack vertically with the arrangement's spacing.